Fragments that build on the shared pad fragment base class each handle toasts, dialog display and context lookup on their own, with slightly different and sometimes fragile code. Subclasses should have a single, consistent way to show a short toast, show a dialog fragment and get a usable context. That cuts duplication and keeps behaviour the same across the pad UI.

Today BasePadFragment gives subclasses the routerViewModel, permission handling and fragment add/replace helpers, but nothing for toasts, dialogs or context. Subclasses probably call the activity's showToastMessage extension directly, or show dialogs with whatever fragment manager is at hand. I want three small protected helpers in the base class. The toast helper goes through activity?.showToastMessage, so a fragment that is detached does nothing instead of crashing. The dialog helper shows the DialogFragment on childFragmentManager and uses the class's simpleName as its tag, which ties the dialog to this fragment's lifecycle. The context helper returns requireContext(), so callers get a non-null Context. It fails loudly if the fragment is not attached, which I accept.

A parameterless getContextReference() does not clash with Fragment's getContext(), so the name is fine. Subclasses that now have their own private showToastMessage or similar helpers probably need a look, to drop or rename them so they don't conflict with the new protected ones. A test should pin down three things: the toast is a no-op when there is no activity, the dialog appears in childFragmentManager under its simple class name, and the context helper throws when the fragment is detached.